The comment-detail screen no longer builds against the rest of the app. It still uses view names its layout binding no longer has: the title bar, back button, send button, reply field, "more" button and bottom input bar. It also uses a field on the report-type list adapter that has been renamed, and it chains its network calls through single-letter methods whose meaning is unclear. Its result callbacks are also out of step with the consumer that dispatches results to them. The screen should compile again and behave exactly as before: viewing a comment, replying, reporting and refreshing.

The activity binds to its layout through the generated binding and touches a handful of views directly. In initView it applies ImmersionBar to titleBar and wires back to finish. It wires send both for clicks and for touches. It reads etComment to reject whitespace-only input with the shuru toast, and it wires more to open the report dialog. Elsewhere it toggles commentBar, changes the etComment hint when the keyboard shows or hides, and clears etComment after a successful reply. The layout's ids are now topNav, ivBack, replyAdd, replyEdit, rlRevelMoreSet and rlInputdlgView. None of the old binding fields exist, so every one of these references has to move to the new name. The behaviour attached to each view stays the same.

The network calls need the same treatment. queryData, the report-type load, the report submit and the shield refresh each build a Single and then call an unclear one-letter method with a ConsumerSingleObserver. The reply submit chains d, c and f off addreply. Reading what each step does, they are subscribe, doOnSuccess, compose with RxUtil::applySchedulers, and subscribe with a success and an error handler. I want the real RxJava names, so the chain reads plainly and lines up with the library. RxUtil::applySchedulers has to be usable as a compose argument. That is how the chain already uses it, but it is worth a look if compose complains.

The result handlers are the part that reaches outside this file. SyCommentDetailConsumer switches on an action number and currently calls static helpers on the activity, such as onRevelSubmitSuccess and onCommentDetailSuccess. I would rather not add a second set of static bridges. I would have the consumer cast its target and call the instance handlers directly: onRevelSubmitResult, onQueryDataLoaded, onQueryDataError, onApplyCommentResult, onApplyCommentError, onShieldRefreshLoaded, onShieldRefreshError and onRevelTypesLoaded. That means dropping private on those eight methods so they become package-visible. They all declare throws Exception, so the consumer's accept must declare it too. Its mapping of actions to handlers has to stay as its comment describes: 0 for report submit, 1 and 2 for the detail, 3 and 4 for reply submit, 5 and 6 for the refresh, and the default for report types.

The report-type adapter path changes as well. When cmtRevelTypeAdapter already exists, the activity swaps its list and calls notifyDataSetChanged. The adapter's list field is now items rather than dataList. I still need to check that CmtRevelTypeAdapter exposes items as a public, assignable field of the same list type.

Some edge cases must hold. The bottom input bar becomes visible only when comment_id is non-empty and not "0". Opening the report panel hides it, and dismissing the panel shows it again. The "more" button is hidden for comment types 3 and 4 and in the notice/activity branch, and it is shown otherwise. The keyboard-hide path resets reply_uid and reply_name and restores the laishuoyiju hint. On a failed reply, onApplyCommentError only restores the content view and leaves the typed text in place. None of this logic changes. Only the names it goes through change, so a wrong mapping, for example rlRevelMoreSet pointing at the wrong view, would be a silent regression rather than a build error.

A test should check a few things. Each consumer action number should reach the matching activity handler. A whitespace-only reply should show the toast and send nothing. A successful reply, meaning status 1, should clear replyEdit and re-query. A failed report should leave the panel open, while status 1 closes it. The input bar's visibility should follow comment_id and the report panel state.